The login-event test signs a phone number up before its "returning user" login by calling the cloud API by hand. It builds a callback, requests a verify code, logs in, and digs the token out of the reply. A new test about the award the server offers a returning user needs that same setup. Copying the block again would leave two versions to keep in step. The goal is one shared way for login tests to register a number and get its token, so each test reads as its scenario.

Right now `aReturningUsersNotesComeDownAfterLogin` keeps a one-slot `CommonResponseInfo` array and an anonymous `ApiCallback` that stores the success reply and ignores failures. It calls `CloudApi.sendVerifyCode`, runs the host, then calls `CloudApi.login` with the code read from the server store, and runs the host again. It then pulls the token through `getDataObject(UserInfo.class).getToken()` to pass to `uploadRecord`. None of this has anything to do with notes; it only makes the number exist on the server so the later `steps.login` counts as a returning login.

I mean to move this into `AccountSteps` as a `register(mobile)` method that returns the token. `AccountSteps` already has `host` and `server`, and both tests already build one, so the helper fits there. A shared base class or a static utility is the other option, but it would need those same objects passed in. After the move, this test just takes the token and uploads its record. The imports for `CommonResponseInfo`, `UserInfo` and `ApiCallback` leave the test and go to the steps class.

The failure path stays as it is. If registration fails, `reply[0]` stays null or keeps the verify-code reply, and the token lookup then fails, now inside the helper. That is noisy but it stops the test. The test should still assert that no active records exist before `steps.login`, and that the uploaded note comes down after it. The return-award test will reuse `register` with its own number.